The abstract video player base class in com.startapp.android.publish.video.b refers to its listener types through names like c$a and c$f that don't resolve as Java source, so it won't compile against interface c. It should use the listener types properly nested in c.

The abstract class a stores six listener fields and implements c's setter overloads. Their types are written as c$a, c$b, c$d, c$e and c$f, which are binary-style names a Java compiler doesn't accept as source references. Interface c is being changed to declare a, b, d, e and f as nested interfaces, plus a nested error class g and an enum h. Its own overloads will then take those nested types directly. So the base class has to name them as c.a, c.b, c.d, c.e and c.f, or its setters will no longer match the interface methods.

I'm leaving c$c alone in both the field and the setter. The interface keeps a(c$c) and gains no nested c type, so there is nothing to point it at. That reference still needs a look elsewhere. Concrete subclasses and callers that name these listener types probably need the same rename. A successful build of the package would confirm every @Override still matches.